Null checks and equality in this group class, and in many classes around it, go through a helper whose name, `l_2`, says nothing. Readers cannot tell what `e` or `a` do without digging. These calls should read as the standard Kotlin runtime null-check and equality helpers, and behaviour must not change.

Today the `EngagementDriverGroupDomain` constructor passes `info` to `l_2.e` with the name "info`. `equals` compares `info`, then `drivers`, with `l_2.a`. From the call shapes, `e` is probably the parameter null check and `a` is probably a null-tolerant equality test. The same pair shows up in `Right`, `BrasarioData`, `SessionData`, `EngagementDriverGroupInfo` and others, so I'll make the swap consistently everywhere. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could use `Objects.requireNonNull` or `Objects.equals` instead, but the exception type and message might differ. Sticking with the Kotlin runtime keeps the parameter-name message and semantics, as far as I can tell.

The class comment says only `info` is checked and `drivers` may be null. That must stay true, so `drivers` gets no new check. The `a_2` import is unrelated and stays. Tests should pin down four things: a null `info` throws, a null `drivers` is accepted, groups with equal `info` and `drivers` compare equal, and a group with null `drivers` differs from one with a list.